When sharing to a friend fails, the share screen closes without any message and reports the same result as a successful share. The user never learns that the share failed, and the caller cannot tell failure from success. Failures should show the error and report a cancelled result.

Right now `onSendFailed` in the `ShareResultCallback` hides the soft keyboard from `mBinding.etSearch`, calls `setResult(-1)` and finishes. The comment over it says so plainly. -1 is the same value the success path returns, and it matches `Activity.RESULT_OK`. So whatever launched `ShareToFriendActivity` treats a failed send as a completed one. The `errorMessage` passed into the callback is never used, which means the user gets no feedback at all.

I'll show `errorMessage` with `ToastHelper.show`, then return `Activity.RESULT_CANCELED` rather than a bare literal, so the meaning is explicit. The keyboard hiding and `finish()` stay as they are, and I'll update the comment to match. Callers that probably depend on the result code still need a look, in case any of them handle cancelled in a special way. A test should check that a failure shows the message and produces RESULT_CANCELED, and that success still yields -1.